Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. Some classes also carry a copy of a recursive find-view-by-text helper. The copies can drift apart and clutter the tests. Each test should use one shared version of these helpers, with no change in behaviour.

Today CityListActivityTest declares a static waitFor(BooleanSupplier). It computes a deadline five seconds ahead and idles the main looper with shadowOf. It then loops while the condition is false: it throws an AssertionError("timed out") once past the deadline, sleeps 50 ms, and idles again. SearchPageTest, PersonRentTest, OfflineMapActivityTest, WebViewActivityTest and SetActivityTest each hold the same copy. Several of them also keep a private findText that walks a ViewGroup tree for a TextView with matching text. I am moving all of these onto the existing helper classes, using a static import of DetailTests.waitFor and LocksScreenSupport.findByText. I am not adding a new base class, because the test classes already use different setup, and static imports need no hierarchy changes.

Before I switch, I need to check that DetailTests.waitFor keeps the same five-second timeout, idle order and AssertionError. Otherwise timing-sensitive tests may start to flake. I should also check that findByText returns a clickable view the way findText did. After the switch, the unused BooleanSupplier, ViewGroup and TextView imports go. The imports of Looper and shadowOf probably stay, since the tests still call them directly. The existing tests themselves are the check that behaviour did not change.